The web view activity used for LinkedIn login imports ViewModelProvider and AlertDialog under short aliases, cf and h0, and uses those aliases in the code. The names say nothing, so the file is hard to read and review. The imports and their uses should go by the real class names, and the activity should behave exactly as it does now.

Right now WebViewActivity imports androidx.lifecycle.ViewModelProvider as cf and androidx.appcompat.app.AlertDialog as h0. createViewModel builds the presenter with cf(this, viewModelFactory).get(LinkedInLoginPresenter::class.java). The JS alert handler in the web chrome client builds its dialog with h0.Builder(view!!.context). Both aliases are opaque. A reader has to check the import block to learn that cf is a ViewModelProvider, and h0.Builder could be confused with some other builder.

The fix is to drop the "as" clauses and refer to ViewModelProvider and AlertDialog directly at each use. I won't add a typealias or a wrapper; plain imports are simplest. I need to check that no other class with these names is already imported in the file. If AlertDialog came from android.app as well as appcompat, the names would clash, and the alias was probably avoiding that. As far as I can tell it isn't, so the names are free. The imports point to the same classes, so behaviour stays the same. The same kind of alias clean-up is happening in other files too, such as the image loader and the API interfaces. A compile plus a quick run of the LinkedIn login flow should be enough to confirm it: the presenter is created and the navigator is set, and a JS alert still shows with its title and OK button.